Pressing back while the in-app rating prompt is showing closes it, so the user can skip the prompt without picking a rating. Back should leave the rating dialog open until the user chooses one of its options, and a test should guard this.

The rating prompt comes from ratingDialog(), and the test reaches its underlying Dialog through getDialog(). Right now back on that Dialog dismisses it like any ordinary dialog, so the prompt goes away with no choice made. The existing test clicks the fourth star (child index 3) and expects an intent carrying the Play Store details URL for the app. The explicit choices already work. Only back slips past them. The fix probably belongs in the rating dialog's setup: make it non-cancelable, or handle back so it does nothing. That setup code still needs a look.

The test calls onBackPressed() on the Dialog directly, lets the host run for 50 ms, and checks that isShowing() is still true. That pins down the outcome without tying it to how back is handled. It also needs the android.app.Dialog import. The existing star-click test should keep passing, which confirms the fourth-star choice still opens the Play Store page.